The test helper for reading what reached the engine, lastMessage(), keeps returning the newest message from anywhere in the test. A test that shares several times in a row cannot tell whether a new message arrived, because an older one satisfies the wait at once. Each call should return only something sent since the previous call, or null if nothing came within the wait.

Right now lastMessage() polls up to 200 times, sleeping 10 ms each time, until messages() is non-empty. It then returns the last entry of sMessages, or null if the list is empty. Once one message exists, every later call returns immediately. It hands back whatever is last, even if that is the same stale message. A test that picks several chooser targets in turn, like the new share test, would then check the wrong payload or fail to wait for a reply sent from another thread.

I will keep a static read mark, sRead, next to sMessages and reset it to 0 in startGame() along with the clear. The wait loop changes to wait until the list grows past sRead. If it has not grown, the method returns null. If it has, sRead moves to the current size and the newest entry is returned. Messages that arrive in a burst are skipped except for the last one, which fits the name. Draining them all would need a different helper. A test should check three things: two sends in a row each give their own message, a second call with nothing new gives null after the wait, and a fresh test starts from zero.